The parameter names and javadoc in the featureset builder interface mislead callers. The class comment says the two-argument addComponents adds references once per platform string. The parameter names in addLibrary, addComponent, addCompatibility and save (library/platforms, isAlwaysFalse, references/isOver, file) don't say what the values mean. Callers have to read the implementation to learn what to pass. The signatures should describe their arguments honestly: the extra addComponents argument is a constraint, the boolean on addComponent means optional, and so on. The sibling component and file-map builders need the same cleanup.

FeatureSetBuilder reads oddly. addLibrary takes (name, library, platforms), which sounds like a library plus a platform list. addComponent has a boolean called isAlwaysFalse, which is not a usable description. addCompatibility takes a single BuilderReference named references, with a boolean isOver. save takes a parameter called file. The class comment says the two-argument addComponents is a per-platform overload. As I read the intent, that string is a constraint placed on the added group, not a platform name. A caller trusting the current docs would probably pass the wrong kind of value.

The fix is to rename parameters and correct the javadoc, with no signature change. Parameter types and order stay the same, so existing callers compile and link as before. The alternative the code hints at is adding new, clearer methods beside the old ones. That would double the interface surface and leave the misleading overloads in place, so renaming is better. The new names are: addLibrary(name, type, includeNames); addComponent(name, version, optional); addComponents(references, constraint); addCompatibility(reference) and addCompatibility(reference, reciprocal); save(directory). Each @param tag has to match its new name, and the class comment's sentence about addComponents gets rewritten. The CHOICE_CONSTRAINT and setPomGen notes stay as they are.

The same cleanup goes into ComponentBuilder and ComponentBuilderImpl. Their addLibrary becomes (name, type), matching the Library(name, type) construction, and the duplicate-entries comment follows. Their save becomes save(directory). In FileMapBuilder, the addFile and addDirectory parameters become (source, dest), and addPermission and getPermissionBuilder take mode. The FeatureSetBuilder implementation still needs a look, to confirm that its parameter names agree and that save really expects a directory. Behaviour doesn't change, so no new test is needed. Existing builder tests should still pass, and a javadoc build should show no mismatched @param warnings.